The MobileLoggerService tests carry leftover clutter: an unused assertion import, a local variable that is assigned but never read, and a redundant directory-creation call. These produce IDE and lint warnings and obscure what each test sets up. Tidy them without changing what the tests verify.

In MobileLoggerServiceTest, assertNotNull is imported but probably no longer used anywhere in the class. manualBundleClosesCurrentLogAndNextFixOpensNewOne stores the NMEALoggerThread returned by startService() in a local called thread, but the test then drives everything through locationManager, so the variable looks unused. scheduledBundleIsGeneratedAtOnceAndNotifies calls logsDir().mkdirs() right before write(oldLog, RMC_ACTIVE). That call seems redundant, probably because logsDir() or the write helper already makes sure the directory exists. I still need to confirm which one does, because dropping the call would otherwise break the test on a clean filesystem.

I'll remove the import, call startService() without keeping its result, and delete the mkdirs line. I won't touch the assertions or the test flow. If I find that no helper creates the directory, I'll put the creation inside write rather than keep it per test. Afterwards both tests should still pass unchanged, and the compile should be free of the unused-symbol warnings.